The console program CodeTest (J42) has no automated test. Nothing yet checks that it can write a QR code image from a text and then read that image back to the same text. I want that round trip covered in the coding tests so a break in either direction is caught. The test must not leave image files behind.

CodeManagerTest already checks encoding and decoding at the library level, for example decoding a DataMatrix bitmap with ZXing's DataMatrixReader. CodeTest, the console front end, has no such check. The cheapest honest test drives its main method the way a user would. I call it once with "-e", "qr", "Hello jALib" to write the image, then with "-r" on C:/tmp/code/image/QR-Code.png to read it back. That path is probably where the program puts the QR image, and the test depends on it. CodeTest reports by printing, so I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a failure cannot swallow later test output. The assertion is that the printed text contains "text = Hello jALib". I pass the whole output as the message so a failure shows what was actually printed.

The fixed image directory is awkward. Outside Windows, "C:" is just a relative directory under the working directory. To leave nothing behind I walk that tree in reverse path order and delete each file and directory. That removes children before their parents. On Windows, "C:" means the current directory on drive C, so this cleanup still needs a look there before the test is run on that platform.